The game-point submit helper keeps its own private copy of the success and failure message codes that the PIN code screen's observer handler reads. Because the same numbers live in two places, nothing ties them together: if the PIN screen's codes ever change, the helper keeps sending the old values. The PIN form would then misread the outcome, or keep its controls disabled while waiting for a result it never recognises. The submit outcome should be reported with exactly the codes the PIN screen defines, so that both sides can never disagree.

Today GameSubmitUtility declares two public int constants, MSG_GAME_SUBMIT_SUCCESS = 3 and MSG_GAME_SUBMIT_FAIL = 4. Its Javadoc says these are the codes PinCodeFragment's observer handler reads. submitGamePoint passes one of them to showResult on each path. The offline check and webServiceFail send the fail code, and webServiceCallback sends the success code after joining the header and body text. The listener-based handler built from a GameSubmitCustomResultListener compares msg.what against the success code and treats anything else as failure.

The trouble is that the receiving side already has its own names for these outcomes. PinCodeFragment exposes MSG_OBSERVER_GAME_SUBMIT_SUCCESS and MSG_OBSERVER_GAME_SUBMIT_FAIL. The helper's numbers only match them by convention. Nothing in the compiler or at runtime checks that they agree. If someone renumbers the fragment's observer messages, perhaps to add a new one, the helper silently keeps sending 3 and 4. The form either handles the wrong branch or never re-enables its controls.

I will delete the helper's own constants and reference the fragment's constants directly at every point where a code is produced or compared. That means the three showResult calls and the success comparison in the listener handler. I also need to update the class Javadoc to name the fragment's constants.

There is another route: keep the constants here and make the fragment read them instead. But the fragment owns the observer protocol and defines the full set of messages its handler understands. Pointing the helper at it keeps one owner for those numbers. It does add an import from the game package into this class, which seems acceptable since the helper already exists to serve that form.

The listener handler's behaviour stays the same: only the success code calls onGameSubmitSuccess, and every other value falls through to onGameSubmitFail. That still holds whatever values the fragment picks, as long as the success and fail codes differ. Removing public constants can break callers. Before dropping them I need to search the project for any other use of GameSubmitUtility.MSG_GAME_SUBMIT_SUCCESS or MSG_GAME_SUBMIT_FAIL and point those at the fragment too.

A test should pin down a few things. First, a successful web service callback delivers PinCodeFragment.MSG_OBSERVER_GAME_SUBMIT_SUCCESS to the given handler. Second, both the offline path and webServiceFail deliver PinCodeFragment.MSG_OBSERVER_GAME_SUBMIT_FAIL. Third, a handler built from a custom listener calls onGameSubmitSuccess only for the fragment's success code. Those checks should compare against the fragment's constants rather than literal numbers, so the test itself never reintroduces a second copy.